Cover images in the sticker screens, such as the hot and new theme icons in the popular square, are loaded through our own image-request wrapper. We want these screens to load images with Glide directly, so the wrapper can be retired and the code is easier to read and maintain.

In SquarePopular, the hot and new theme covers are loaded through ImageRequestManager.with(context).load(url).asBitmap().into(imageView). Each load runs only when the cover string is non-empty. The same wrapper appears in many views. StickerCollectionFragment calls it through unclear single-letter methods. Other views use ImageTarget and ImageTransition callbacks, or CacheStrategy and LoadPriority. Every call chain matches Glide's builder one to one, so I am replacing it with Glide.with(...) directly instead of patching or extending the wrapper. For this file that means only a changed import and two call sites. No targets or cache options are involved here.

Other places need matching changes. ImageTarget becomes SimpleTarget, ImageTransition becomes GlideAnimation, CacheStrategy becomes DiskCacheStrategy, and LoadPriority becomes Priority. The dependency setup and any leftover references to the wrapper probably still need a look. A test should check that both covers still load into hotIc and newIc when URLs are present, and that nothing loads when a URL is empty.